The horoscope tests and the sign-lookup code pass the result through an unclear holder type, `r_2`, and read it from a field named `g`. That makes the lookup hard to read and check. The tests should use the standard Kotlin reference holder so their intent is plain.

Today the `lookup` helper in HoroscopeTest builds an `r_2<ZodiacSignsModel>`, passes it with the view model to `SignLookupFunction`, and calls `invoke(day, month, 2000)`. It then reads the sign name from the holder's field `g`. The names `r_2` and `g` are unclear. `SignLookupFunction` itself is moving to `Ref.ObjectRef`, `Lambda`, `Intrinsics` and `Unit`, and `SunSignPickerCallback` moves with it. Once that happens the test no longer compiles against the constructor, so the test has to follow.

The fix is to import `kotlin.jvm.internal.Ref` and create a `Ref.ObjectRef<ZodiacSignsModel>`, reading `element` in place of `g`. I'm not adding a return-value wrapper, because `invoke` returns `Unit.INSTANCE` and hands the sign back only through the ref, and callers already depend on that. If nothing matches, the lookup writes INVALID rather than null, so the `getSignName()` call should still work. The existing date-to-sign assertions stay as they are and show that the lookup still behaves the same.